The activity-retained component wiring is hard to read and maintain. It relies on helper types with unclear names for the retained-lifecycle provider and its caching wrapper. It also builds activity components through a generic builder picked by a numeric selector. The wiring should use Dagger's own provider and double-check types and a dedicated activity component builder, so the code is understandable.

Right now ActivityRetainedCImpl keeps its lifecycle provider in a field typed c_2, wraps the ActivityRetainedLifecycleProvider with a_2.a, and returns `new b2_2(5, singletonCImpl, activityRetainedCImpl)` from activityComponentBuilder. Nothing about those names says what they do. The 5 is probably a case index inside a shared builder class, which is fragile because a reader can't tell which component is being built. SingletonCImpl and ActivityRetainedLifecycleProvider are moving to dagger.internal.Provider at the same time, so I'll type the field as Provider and wrap it with DoubleCheck.provider. The constructor comment promises the provider is wrapped once, and DoubleCheck keeps that promise with a well-understood contract.

In place of the indexed builder, I'll add a small ActivityCBuilder. It takes the singleton and retained components, checks the activity with Preconditions, and builds an ActivityCImpl. It doesn't keep the activity in the component, which matches what it does today as far as I can tell. The b2_2 and b9 imports come out. A test should check that activityComponentBuilder().activity(a).build() returns an ActivityCImpl. It should also check that build() without an activity fails, and that repeated lifecycle lookups return the same instance.